The download-control methods on the native feed ad (pause, resume and cancel) and the ad-load success path each copy a field or parameter into a throwaway local before using it. The extra aliases add noise and make simple code harder to read. The request is to remove them and use the values directly, without changing what these methods do or when they report.

Today `pauseDownload`, `resumeDownload` and `cancelDownload` first defer to `innerAd` when it is set. Otherwise each copies the `ad` field into a local `adDelegate`, null-checks it, and casts `adapterSession` to `AdapterNativeFeedSession`. `cancelDownload` also reports fact 29 through `MediationControl.reportFacts` with `AdEventTracker.buildParams` before it calls the session's cancel. I will read `ad` directly in each of these places. The `innerAd` branches stay as they are, and so does the order in `cancelDownload`: the event is still reported before the cancel. In the load session, `adsCopy` only exists so the lambda posted through `ThreadUtils` can capture it. If `ads` is effectively final, it can be captured directly. The `java.util.List` import is then unused and should go.

There is one cost. A single local read of `ad` becomes several field reads. If another thread could clear `ad` between the null check and the cast, that would now matter. So I need to check which threads call these methods and where `ad` is assigned. I also need to confirm that nothing reassigns `ads` before the lambda. A test should show that pause, resume and cancel still reach the adapter session, and that cancel reports event 29 before it cancels.